The translation code uses misleading names. The repository's data source field is called `cameraRepositor`, and the first parameter of `getTranslation` is called `language`, even though callers actually pass an access token. The names should say what the values really are, so the next reader of the request path is not misled. Behaviour should not change.

Today `TranslationRepository` holds a `DataSource` under the name `cameraRepositor`. That looks like a misspelled leftover from a camera repository. Its `getTranslation` takes a first argument named `language`, but `TranslationViewModel` passes `access_token` in that slot. `DataSource.getTranslation` uses the same `language` name and forwards the value to the Retrofit service. So anyone reading the repository would think a language code goes over the wire. I will rename the field to `dataSource` and the parameter to `accessToken` in both the repository and `DataSource`.

I am also renaming the view model's `cameraRepository` constructor parameter to `translationRepository`. The field is annotated `@JvmField`, so any Java or Kotlin code that reads `cameraRepositor` still needs a look. A constructor call that uses a named `cameraRepository` argument would break too. These are pure renames. The pass-through and the check that the result code equals 0 stay the same, so existing translation tests should pass unchanged, and a compile is the main check.